A few spots in GarroDorScript are harder to read than they need to be. vibCam keeps a throwaway result variable, the time-line setup names its entry count "transe", which is unclear, and the stove-stop case wraps a boolean in a redundant ternary. Clean these up without changing behaviour, so the script interpreter is easier to maintain.

In vibCam I see a local `result` set to false up front and then overwritten with `f_camVibTime > 0` just before it is returned, so its initial value is never used. Returning the comparison directly is equivalent. In the time-line branch, `transe` holds `_para[1]`, which the comment already describes as the number of entries that follow. It sizes both `TMData` and `TMPara` and bounds the loop over the following event items. A name like `entryCount` says this directly. I'll keep the `short` type so nothing about widening changes. In the `s_setStoveStop` case, `_para[0]==0?true:false` is just `_para[0]==0`, and the comment about 0 stopping the progress still matches.

None of this should alter behaviour. vibCam still decrements and applies the vibration before reporting whether time remains. The arrays keep the same length. `MenuUI.stopStoveUpdate` gets the same value for every input. The rename has to be applied to all four uses together, or the code won't compile. There is no new logic to test. At most, existing checks that vibCam returns false once the timer reaches zero, and that a zero parameter sets the stop flag, should still pass unchanged.